The account information screen crashes in a few situations. Tapping "send code" or the save button before the account data has loaded throws a null pointer exception. Confirming a province/city choice can index past the end of that province's city list. Leaving the screen also leaves a background handler thread running. The screen should tolerate these cases without crashing or leaking the thread.

The click handler reads accountInfo directly. In the send_code1 case it calls accountInfo.getCellPhone() for validation, and in the information_button case it calls saveInfo(), which probably reads accountInfo as well. Until the account data arrives, accountInfo is presumably null, so an early tap crashes. I'll have both cases break out early when accountInfo is null. That keeps each fix local and leaves the rest of the flow as it is. Disabling the buttons until loading finishes would also work, but it means tracking state in more places.

The city confirm listener takes mViewCity.getCurrentItem() and indexes straight into mCitisDatasMap.get(mCurrentProviceName). If the wheel position goes past the current province's array, for example after switching to a province with fewer cities, this throws an index error. I'll bound-check the index and fall back to an empty city name. A null array for the province is not handled here and still needs a look. In the teardown method that unregisters the content observers, I'll also call mHandlerThread.quit() so the thread's looper stops. Tests should cover tapping both buttons with no account loaded, and confirming a city index beyond a short province's list.